When the order service returns no order, the distribution order detail screen crashes. Opening an order whose detail comes back empty should not bring the app down. The screen should keep whatever order data it already shows.

In initOrderData, most of the field assignments sit inside an `if (mOrderItemBean != null)` block. After that block, the code goes on to call mOrderItemBean.getMsg_() with no null check, so a null result from the service throws a NullPointerException. The comment there says this is intended. I want to drop that intent. A null result should leave the previous data on screen, not crash.

The simplest fix is an early return at the top when the bean is null. Wrapping the trailing getMsg_ section in the existing null block would also work, but it means moving more code. It also leaves any later use of mOrderItemBean in the method exposed to the same crash. The early return covers the whole rest of the method in one place. The existing `!= null` check then becomes redundant, and I leave it alone to keep the change small.

I need to update the comment to describe the new behaviour. A test should call initOrderData with null and check two things: nothing throws, and fields such as the status and message views keep their earlier content.